The device-status presenter and its callback actions take parameters with meaningless names: `str` and `i` in getDevStatus, setDevStatus and setSleepStatus, in the success-action constructors, and in the DevStatusView callbacks. A reader cannot tell which string is a device id or what an int stands for without tracing every call. I want these parameters to carry descriptive names (device id, status, message) so the code is easier to read and review. Behaviour must stay exactly the same, including which requests are sent, their threading and the callbacks that follow.

Today DevStatusPresenterImpl exposes three operations. getDevStatus looks up a device in DeviceCache and sends a GetDevStatusRequest on channel 1, then observes on the main thread. setDevStatus looks up the device and sends a SetDevStatusRequest on channel 1 only when the device is cached, subscribing on Schedulers.io(). setSleepStatus builds a one-entry list for the sleep-status service. Every one of them takes its device identifier as `str`, and setDevStatus takes its status code as `i`. The comments already explain what those values mean, with 0 waking the device and any other value putting it to sleep. The names themselves say nothing, so the meaning sits only in comments and in the field names of the action classes, which are already called `deviceId` and `status`.

The fix is a pure rename. Since the action classes store their arguments in fields named `deviceId` and `status`, naming the constructor and method parameters the same way makes the flow obvious. A string goes in as deviceId and comes out as deviceId. I could add wrapper types or further comments, but that would change signatures or add noise for no gain. Renaming parameters in Java does not affect callers, because parameter names are not part of the method signature. Implementations of the DevStatusPresenter interface and overrides keep compiling whether or not they adopt the same names.

Inside the constructors the rename shifts assignments from `this.deviceId = str` to `this.deviceId = deviceId`. Each constructor that assigns the same name must keep the `this.` prefix, or the statement would assign the parameter to itself and the final field would be left unassigned, which does not compile. I'll check each constructor carefully, in SetSleepStatusSuccessAction, SetDevStatusSuccessAction and DevStatusSuccessAction. In SetDevStatusSuccessAction the argument order at the call site must not change either. It stays status, then deviceId, then device. The `device` parameter already has a sensible name and stays as it is.

The same rename goes into DevStatusView. There onDevStatusLoaded and onDevStatusSet take `status`, and showError2 takes `message`. The name `showError2` itself is unclear, but renaming a method would touch every implementer, so I leave it alone. Implementers of DevStatusView keep working unchanged. It is probably worth a look whether they use the same parameter names for consistency, but that is optional.

No behaviour is meant to change. getDevStatus still dereferences the cached device without a null check, so that precondition remains as the comment states. A test should pin down that each presenter call still passes the same device id and status through to the requests and the success actions. The SetSleepStatusRequest.Body should get `device_id` equal to the given id and `online` equal to `onlineType.getNum()`. The action fields should end up holding the values passed in rather than null. Beyond that, compiling the project confirms nothing else references the old names.